The in-app message modal test checks that tapping the single button closes the dialog and opens the deep link. It does not check that the click is reported to observers. I want the test to confirm that one click event goes out, with the button's action argument and a flag saying the message was closed. That way analytics or host-app listeners cannot silently stop receiving it.

The test in InAppMessageJobTest shows the modal and reads the header and message text. It then clicks com_selvedex_inappmessage_modal_button_single, idles the main looper, and asserts that the dialog is no longer showing. After that it checks the next started activity: its data string should be "fenralix://kidsgom?key=iam1" and it should resolve to LogoActivity. Nothing in it watches the click-posting path, so if that path broke, the test would still pass.

I'll register a simple list-collecting observer through CoreWrapper.addObserverToInAppMessageClickPostingObservable just before the click. Registering at that point keeps it from catching earlier events from showing the message. After the looper idles, I assert that the first recorded map has "actionArg" equal to the same deep link and "isClosed" equal to true. That ties the reported event to the navigation the test already checks. This probably relies on the observable delivering on the main looper, which still needs a look. The observer is also never removed, so it may leak into later tests if the observable is static.